The doctor-order job tests cover only the order written on the regular order screen. The "other orders" screen has no coverage. There, a doctor picks an order class and a temporary order type, types a name, and searches for a frequency. Nothing checks that this order reaches the confirm list carrying the chosen class, the searched frequency, the name and the temporary flag, in the form sent to the hospital. The shared patient-focus helper also leaves the patient's serial number empty. It can carry session state over from an earlier test. Other job tests, such as the photo-record one, need both fixed.

Today the order job test has one scenario, writtenOrderIsSavedForThePatient. It logs in and focuses a patient through the static helper focus(patientNo, name, treatType), which loads the user's hospitals, attaches a PatientBean, and saves the hospital as selected. It then drives ConfirmAdviceActivity and the order screen. The OthersAdviceActivity path is never exercised. That screen has its own class grid, type grid, free-text name field and a separate frequency search activity, so a regression in how it fills AdviceModelBean would go unnoticed.

I want one more test that follows a doctor through that screen. It opens OthersAdviceActivity with the focused hospital. It picks the class from gv_advice_class at position 3, which is 检查, and the type from gv_advice_type at position 2, which is temporary 出院带药. I assert the type label tv_advice_type_name reads 出院带药 so a wrong grid position shows up early. Next it enters 胸部CT平扫 as the name. It opens the frequency screen from ll_advice_frequency, searches 立即 in et_search_frequency, takes the first result in lv_search_frequency, and hands the result back. Finally tv_add_advice should start the confirm screen with an adviceModelBeanList extra.

What matters is what the hospital receives, not the bean's Java getters. So I serialize the first bean with Gson to a JsonObject and check these fields: orderType is 检查, orderFrequence is 立即, drugName is the typed name, and orderFlag is "2". Gson's default field naming is probably what ConfirmAdviceActivity relies on, which is why I compare JSON keys. The list extra is raw, so the cast needs an unchecked suppression. I reuse the existing choose, startedBy and returnResult helpers so navigation works the same as in the first test.

The focus helper needs two changes. First, it sets no patientSno. The patient serial number is probably used downstream by CDR lookups and image screens. Other job tests now call focus too, such as PhotoRecordJobTest with ZY1001/S1001, so the helper takes an sno argument and sets it on the PatientBean. The existing test passes S1002. Adding a parameter rather than an overload keeps one way to focus a patient and makes every caller decide on the serial number.

Second, the helper should start clean. Before attaching the patient it calls FocusPatientCache.clear() and SessionCache.reset(). That stops a focus patient or session value cached by an earlier login or test from leaking in. I need to check that reset does not undo the login the helper has just done. The hospital list is loaded with SessionCache.getUserId() before the reset, and the save happens after. Whether anything later still needs the user id from the session is something to confirm when the tests run.

Edge cases to keep in mind: the grid positions depend on the backend stub's order data. The frequency search must return 立即 first for position 0. An orderFlag stored as a number would still pass, because getAsString turns a JSON number into its text. The new test should fix the class, frequency, name and flag of an "other" order as they leave for confirmation. Both tests should pass a serial number through focus.